The callbacks that run after the "is the service reachable?" check do not agree on one contract. They use different result method names (onServiceChecked, onServiceResult, onPingComplete), so the audio-start callback does not match what the pinger actually calls. I want every such callback to receive the ping result through one shared contract, so audio start reliably continues or reports the failure. Their toast texts should also come from the same string lookup the rest of the app uses.

Today AudioStartCallback implements ServiceCallback and overrides onServiceChecked. On success it calls phrase.fetchAudio with the stored dictionMode and tag. On failure it sets phrase.audioState to STOPPED, calls updateState, and shows a short toast with no_internet_connection2. Its siblings override onServiceResult or onPingComplete under the same interface, and each uses @Override, so they cannot all fit one interface. The calling side in VocabModel now goes through ServicePinger.ping. The fix is to move every callback onto the pinger's own callback type with a single onPingResult(boolean, ServiceEntry) method. I prefer that to keeping ServiceCallback and wrapping it in an adapter, because renaming the implementers is simpler and leaves no leftover signatures.

The body stays the same. The success path still fetches with the same flags, and the service argument is still ignored here. The toast lookup switches from AppHelper.getString to getString2, in line with the other files. I still need to confirm that getString2 resolves the same resource text. Every remaining implementer of the old interface also needs moving. A test should pin down two things: success calls fetchAudio exactly once with the original dictionMode and tag, and failure leaves the state at STOPPED, passes that state to updateState and shows the no_internet_connection2 message.